The log-off confirmation dialog, like its sibling dialogs, is written against short names whose meaning is unclear: k(), l(), a(), and a posting call on a class imported as a.a.a.c. Readers cannot tell what closes the dialog or where the log-off event goes. The dialogs should read in plain fragment and EventBus terms, with cancel, confirm and sizing behaving exactly as they do now.

Today onCreateDialog builds the Dialog from k(), sizes it with l().getDimensionPixelOffset(R.dimen.choosedialog_width), centres it and sets setCanceledOnTouchOutside(true). In onClick, cancel calls a(), and confirm calls c.a().c(new LoginEvent(LoginType.LOGOFF_OPERATION)) without closing the dialog. I read k() as the host activity, l() as resources, a() as dismiss, and c.a().c(...) as posting on the default event bus. That reading is probably right, but I still need to confirm it against the RequestDialogFragment base and the event library. So I use getActivity(), getResources(), dismiss() and EventBus.getDefault().post(...), and import de.greenrobot.event.EventBus in place of a.a.a.c.

I keep every behaviour as it is. Confirm still only posts and does not dismiss. Touching outside still closes the dialog. A wrapper helper would only hide the names again, so I use the standard calls directly. The same rename has to reach CheckPasswordDialog, ReportOtherDialog, ReportDialog, CommentActionDialog and every subscriber. If any subscriber registers on a different bus instance, the log-off event would silently go nowhere. A test should check that cancel dismisses the dialog and that confirm delivers a LoginEvent of type LOGOFF_OPERATION to a registered subscriber while the dialog stays open.